The smart search job tests repeat the same steps in several places. Three tests each save a filter under a name by tapping the save-filter button, finding the dialog's text field, typing the name and confirming. The test for a failed search builds its own "offline" server address by hand, and other test classes do the same. This copying makes the tests harder to read, and a change to the save dialog or to how an unreachable server is simulated has to be made in many spots. The tests should say what they mean in one line each and keep exactly the same behaviour.

Right now saveFilterThenDeleteIt, leavingWhileASavedFilterIsDeletedDoesNotCrash and the duplicate-name test each go through the same four steps. They click R.id.savedFilterBtn, take ShadowDialog.getLatestDialog() as an android.support.v7.app.AlertDialog, call findEditText on its decor view to set the name, and press BUTTON_POSITIVE. The only thing that differs is the name string: "My promos", "Old promos" or "Kits". The duplicate-name test runs these steps inside a loop over the expected toasts. aSearchThatFailsClosesItsLoadingDialog gets a free port by opening and closing a java.net.ServerSocket(0), then writes "https://127.0.0.1:" plus that port into the server URL preference.

For the dialog steps I'll write a private static helper, saveFilterAs(search, name), in this class. It only needs the fragment and the name, and it keeps the comment about what the steps do in one place. Each call site shrinks to one line. The assertions after each call stay where they are. That includes the toast waits, the check that the FilterEntityFragment appears, and the loop in the duplicate test. So the helper does not change what is checked, only how the filter gets saved. I'm not putting the assertions inside the helper, because each test waits for a different outcome: a success toast, a list fragment, or a duplicate message.

The unreachable address is not specific to smart search. The same socket trick appears in the tag search tests and in the document tag test, where "/RFLXDOCS" is added as a suffix. So it belongs in the shared PulseTestSession as unreachableUrl(), not in a helper in each file. The document test can then append its path to whatever that returns. Here I replace the port block with PulseTestSession.unreachableUrl() and keep a one-line comment saying the device goes offline. I need to confirm this class can reach PulseTestSession. It is probably in the same package, since no import is needed in this file, but the tag search test needs an explicit import.

One edge case is the URL scheme. The old code used https on 127.0.0.1 with a port that had just been released. The shared helper should keep that scheme and loopback host, so that the failure still happens on connect rather than on URL parsing, and so that the NO_DATA_MSG toast still shows. Another is the dialog type. The helper casts to the support AlertDialog exactly as before, so it relies on ShadowDialog.getLatestDialog() returning the dialog just opened. In the loop that is the newest one, because the button is clicked again on each pass.

Other test classes are being tidied in the same pass, but the shared session helper is the only cross-file dependency this class gains. The two visible cases are the documents tests, which gain a tag-page helper, and the timecard tests, which gain punch-editing helpers.

No new test is needed. The existing tests have to pin down the same things as before. Saving a filter must still produce FILTER_SAVED_SUCCESS_MSG and a filter on the server with the given name. Saving "Kits" twice must first succeed and then show "A filter named Kits already exists". A search against an unreachable server must close its loading dialog and toast NO_DATA_MSG. If any of these start failing after the refactor, the helper has drifted from the inline steps it replaces.